The live TV fragment no longer builds against the current shared player base class, fragment manager API and category helpers. It still uses old names for the overlay views it binds, the nested fragment container, the category adapter's selected slot, the back-stack call and the default-category lock check. The sibling player-controls fragment and the channel-number handler already use the current names. The live TV screen should compile and behave the same as before: key handling that defers to a nested panel, back navigation out of that panel, category re-selection and the toast for restricted channels. It also needs to hold the EPG detail text views.

Today the live TV fragment binds its overlay views from the binding into fields such as subtitleText, logoImage, footerLayout and closeImage. It reaches the nested panel through i().A(R.id.fragment_container) and leaves it with i().O(). When it re-selects the playing category it reads and writes categoryAdapter.selectedIndex. When the lock image is clicked it calls ApiConstants.isDefaultLocked. The sibling fragment that shares the LiveChannelFragment base now assigns channelTitleView, posterView, rootLayout and favoriteIcon from the same binding slots. The channel-number runnable calls ApiConstants.isAllowedCategory with the helper, category id and category name. So this file is the one still using the old names, and it will not compile against the base class and helpers as they stand.

The fix is to follow the names the rest of the code already uses. subtitleText maps to channelTitleView, logoImage to posterView, footerLayout to rootLayout and closeImage to favoriteIcon, which is the same mapping PlayerControlsFragment uses. I could add the old names back as aliases on the base class, but then two fields would point at each view, and code that reads one would miss writes to the other. Renaming here keeps one field per view.

For the nested panel I call findFragmentById and popBackStack on whatever i() returns. What i() is remains unclear, but its use here suggests it is probably the child fragment manager. The container id becomes R.id.channels_container. Before I rely on that, I still need to check that the player layout defines that id and that the nested panel is actually added there. Otherwise the null check always passes, and the key handler never defers to the panel. Both call sites must use the same id: the allowsBackNavigation guard and the onKeyEvent delegation in the else branch. If they differ, one could get null and the onKeyEvent call would throw.

On the adapter, selectedPosition replaces selectedIndex. The pattern stays the same: save the previous value, store playingPositions[0], then refresh both the old and new rows so the highlight moves. The lock check becomes ApiConstants.isAllowedCategory with the same three arguments, matching the runnable. The name reads as the opposite of the comment "locked default category", though. I need to read the helper to confirm it returns true for restricted default categories. If it does not, the toast would show for the wrong channels. It matters even more because the runnable's lock dialog depends on the same result.

I am also adding four TextView fields for the EPG time, duration, category and description, next to the existing button fields. The controls fragment already keeps similar EPG labels. I still need to find where these new fields get assigned, probably via findViewById on the info panel, and make sure anything that reads them can handle null before binding. Other references to the old names elsewhere in this file or in subclasses also need a search.

A test should pin down several behaviours. With a nested panel in the container that allows back navigation, key events other than back go to that panel's onKeyEvent. A back key press pops the back stack and returns true. With no panel present, the grid key handling runs, and a category jump moves the adapter's selectedPosition to the playing category. After binding, the renamed base fields are non-null. Clicking the lock image on a restricted-category channel shows the locked toast and returns early.